Several coroutine classes in the SDK, including the one that runs a stored action once per invocation, refer to the Kotlin coroutine runtime through short, unclear names such as rc.i, yc.p_2, yc.a_2, kc.A_2, qc.a_2 and P0.a_2.m0. That makes them hard to read, review or match against standard Kotlin behaviour. The classes should refer to the standard Kotlin library types directly: the suspend-lambda base, the function interfaces, Unit, the suspension marker and the result check. What they do at run time must not change, and their comments should name the same types.

Today DelayedInvokeCoroutine extends rc.i and implements yc.p_2. It holds an int mode and a yc.a_2 action. Its two-argument invoke ignores p1 and builds a fresh copy with the same mode and action, using p2 as the completion. It runs invokeSuspend on that copy with kc.A_2.a and returns kc.A_2.a. invokeSuspend reads qc.a_2.COROUTINE_SUSPENDED into a local it never uses, passes inResult to P0.a_2.m0, calls action.invoke() and returns the unit value. All three mode branches do the same thing. From the constructor's super(2, $completion), the marker and the way they are used, these names are probably the suspend-lambda base, Function2, Function0, Unit, CoroutineSingletons and the result-failure check. Their names say none of this, so every reader has to work it out again.

The fix is to write those types out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Function0 and Function1, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. Where a class casts p1 to Ic.E_2 before create, it becomes kotlinx.coroutines.CoroutineScope. I use fully qualified names in place and leave the import blocks alone. That keeps the edit a pure rename with no new imports that could clash with existing ones. Keeping the short names and adding a note about what each one means would leave the code as opaque as before. The comment in mode 0 that mentions kc.A_2.a changes to name kotlin.Unit.INSTANCE, so the prose matches the code.

I keep the structure exactly as it is, because this is a readability change and not a behaviour change. The three identical branches stay. The unused suspended locals stay. The mode is still carried into the copy, and this invoke still builds the copy with the constructor instead of create, unlike the other classes. The failure check still runs before action.invoke(). If inResult carries a failure, it throws and the action never runs. An exception from the action itself still reaches the caller, as the comment says. Changing any of this is outside the scope and would make review harder.

The same renames have to land in the sibling classes. These are InneractiveInitCoroutine, BidNativeLoader and NativeAdLoader2, along with their Function0 and Function1 callback fields and constructor parameters. Any other class built on rc.i probably needs the same treatment. Callers that pass lambdas into these constructors will need a look to confirm they still type-check against the Kotlin function interfaces. Other short names, such as the Gc.l_2.j1 call in BidNativeLoader, are probably separate helpers and need a look before anyone assumes what they are.

A test should pin down three things for DelayedInvokeCoroutine. First, for each of modes 0, 1 and 2, invoke returns kotlin.Unit.INSTANCE and calls the action exactly once. Second, an exception thrown by the action reaches the caller of invoke. Third, calling invokeSuspend with a failed Result throws before the action runs. For the sibling classes, it is enough to check that invoke still returns Unit.INSTANCE and that the class still builds against the standard library types.